The coroutine that updates the tenant profile from the identity-verification screen does not build against the real libraries. It calls a project-local result-failure helper instead of the Kotlin standard one. It uses a raw Function2 without importing it, and it calls an executor method name that the executor probably does not provide. It should compile and start the profile update exactly as before.

Right now invokeSuspend rethrows a failed resumption through ResultUtils.throwIfFailed. It then calls viewModel.executor.executeAsync with the tenant profile and an AsyncExecuteBlock2 wrapping the view model, and returns Unit. The update's outcome arrives only through the handlers that block installs. The sibling coroutines, GetScreeningReportCoroutine and FetchPaymentMethodsCoroutine, have the same problem with CryptoAndNameUtils.throwIfFailed. They are moving to kotlin.ResultKt.throwOnFailure, so I'm doing the same here rather than keeping a one-off utility. Function2 and DebugMetadata are also referenced without imports, so I add those along with ResultKt.

I'm typing the class as Function2<Object, Object, Object> to match the siblings, not narrowing to CoroutineScope and Continuation the way the new coroutines do. That keeps the existing create and invoke signatures untouched. The executor's method is probably asyncExecute, not executeAsync; that still needs a check against the executor class. Nothing else in the body changes: no suspension, same arguments, same return. A test should confirm that a failed result passed to invokeSuspend throws before the executor is touched. It should also confirm that a normal run calls asyncExecute once with the tenant profile and returns Unit.